The timer screen in the age game goes on running after it is closed. Its clock updater reposts itself on the main thread and is cancelled only when a game ends normally, so leaving mid-game keeps it looping and holds on to the dead activity. The same kind of leftover work should be covered for the other game screens too. A test should prove that closing a screen leaves nothing of it queued.

In AgeActivity, updateTimerMethod reposts itself with no delay, and the only myHandler.removeCallbacks call sits in the stop-the-game path. If the activity is destroyed while the clock runs, the runnable keeps firing forever. The fix is an onDestroy that removes the same callback before calling super. That is simpler than trying to route every exit through the game-end code, which also resets game state that destruction doesn't need. The comment on the existing removal should mention the second removal point. Classic and Play have the same problem in AdTimer, which builds a fresh Handler each time. They need a field handler that onDestroy can clear.

For the test, a2 already starts the clock by answering once. I'll open the activity through Start.open so I keep the ActivityController. At the end I assert a shared Taps helper. The helper pauses, stops and destroys the screen, runs a bounded number of main-looper tasks to flush whatever teardown posts, and then checks that no task is scheduled. A self-reposting runnable left behind would keep a task scheduled, so the check fails on it.